The category field in TaskTabFragment is named `TagId`, which breaks Java field naming conventions and makes it read like a type name. The same capitalised field appears in the sibling task and game tab fragments. It should follow lowerCamelCase across all of them, so the code is consistent and easier to read, with no change in behaviour.

In TaskTabFragment the category id lives in a private field `TagId`, defaulting to "0". It is sent as the "cate" parameter when the task list is built, and `setTagId(String tagId, int type)` assigns it via `this.TagId = tagId`. The name is the only thing wrong here. NewTaskTabFragment, NewGameTabFragment and GameTabFragment each hold the same capitalised field, so I rename all four together rather than leave the fragments inconsistent. All four fields are private, so no outside code should reference them. A rename confined to each class is enough.

Once the field is `tagId`, the `setTagId` parameter of the same name shadows it. Every assignment there must use `this.tagId = tagId`. A bare `tagId = tagId` would silently do nothing, and the fragment would keep requesting the old category. Where `getGameData` is called right after the assignment, passing the parameter gives the same value. No test is needed beyond checking that a tag switch still sends the new "cate".